The login screen's composable lambda and its sibling callback classes are built on base types with unclear short names (`f1.i_2`, `e1.e_2`, `e1.a_2`) and expose their body through a method called `N`. Anything that expects an ordinary Kotlin two-argument function cannot take these objects or call them in the usual way, and the code is hard to follow. I want these callbacks to be plain Kotlin function lambdas that callers invoke normally and that return the standard `Unit`. Rendering must not change, including when each row or box rewrites its composite hash.

`LoginScreenLambda` extends `f1.i_2` and implements `e1.e_2`. Its composable body lives in `N(composerObj, changed)`, which switches on `kind` and returns `S0.k_2.a` as its unit value. Each branch emits rows and boxes. For each one, the composite hash is written when the composer is inserting (`composer.M`) or when `f1.h_2.a(composer.C(), Integer.valueOf(hash))` reports that the stored value differs. The confirm button's callback is cast to `e1.a_2` before it goes to `androidx.compose.material3.E_2.a`. The sibling classes `ComponentLambda`, `ContainerLambda`, `ParamsLambda` and `ContentLambda` follow the same pattern. They also use `f1.h_2.e(nc, "nc")` as a non-null parameter check.

These short names are unclear. Going by how they are used, they are probably the Kotlin lambda base class, the two- and zero-argument function interfaces, `Unit`, and the `Intrinsics` equality and null checks. As long as the classes only implement `e1.e_2` and override `N`, code written against `Function2` cannot accept them or call `invoke` on them. So I am moving each class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, keeping `super(2)` for the arity, and overriding `invoke` in place of `N`.

An adapter that wraps the old type in a `Function2` would leave two notions of "function" side by side. It would also add an allocation at every composable call site, so I prefer to change the types in place. Inside the bodies I will swap `S0.k_2.a` for `Unit.INSTANCE` and `f1.h_2.a` for `Intrinsics.areEqual`. I will also change the `(e1.a_2) onConfirm` cast to `(Function0)` and `f1.h_2.e` to `Intrinsics.checkNotNullParameter`. The switch logic, the composer group calls and the flag arithmetic stay as they are.

The hash checks are the delicate part. `Intrinsics.areEqual` is null-safe and falls back to `equals`. `composer.C()` may return null or some non-Integer sentinel for an empty slot, so the replacement must still count those as "different". I believe `f1.h_2.a` has the same meaning, but that needs a look before I rely on it. The `(Function0)` cast is only correct if `E_2.a` now takes a `Function0` and `onConfirm` really implements it. The same goes for `ComponentLambda`, whose kind-1 constructor takes a `Function0` first and whose default case casts `first` back to `Function0`. `rowContent.M(...)` and `innerContent.M(...)` are three-argument content calls of another type, so I leave them alone here.

The other callback classes need the same treatment in the same pass, or `Function2` and `e1.e_2` objects will get mixed across call sites. `ContainerLambda` also takes a `Function1` for its body content and casts `second` to it. It still calls `((Function2) second).N(...)`, which will not resolve against `Function2` and needs fixing to `invoke`. Any caller elsewhere that still calls `.N(...)` on these lambdas, or casts them to `e1.e_2`, probably needs the same update. The old imports such as `S0.k_2` go away wherever they are no longer used.

A test should invoke each `kind` of `LoginScreenLambda` through `Function2.invoke` with a composer and check that it returns `Unit.INSTANCE`. It should also confirm that the composite hash is written on insert and when the stored value differs, and not written when the value already matches. A second check should pass the confirm callback through and confirm it runs when the button is clicked. A third should confirm that each sibling lambda's `invoke` still reaches its receiver with the same flags as before.